The max-score lookup for song IDs has two problems. The comment on the 45600 branch says only 7.001 reaches that value. That is wrong: the check only tests whether the formatted ID ends in "001", so an ID like 7001 matches too. Several score assignments also carry needless `(double)` casts on integer literals, which makes the code read as if a conversion matters. The comment should describe the real matching rule, and the assignments should be plain literals, with every returned score unchanged.

The procedure formats the player's songID with a DecimalFormat of "#.###" and then branches on string tests. It checks prefixes such as startsWith("2") and suffixes such as endsWith("001") or endsWith("002"). The 45600 branch is reached when the formatted string ends in "001", inside what is probably a leading-"7" check. The comment there claims only 7.001 gets this value. But "#.###" prints 7001 as "7001", which also ends in "001". A suffix test cannot tell a fractional ID from an integer one with the same trailing digits. The comment's point that 7.01 formats as "7.01" and falls through to 0 is still correct, so I keep it and only widen the first sentence to "an ID ending in "001", such as 7001". The same over-narrow wording seems to appear in the name procedure's "-1" branch and probably deserves the same fix. I am not changing the matching logic itself. Tightening it to exact IDs would change which discs score, and that would need its own discussion.

The `(double)` casts on 34320, 48160 and 39280 add nothing if MaxScore is a double, which I assume it is. An int literal widens implicitly to the same exact value. The 45600 assignment already has no cast, so dropping the others makes the branches consistent. Other branches in the file should get a look for leftover casts.

Nothing here should change behaviour. A test should pin down that the IDs formatting as 1.001, 2.001 and the "002" case still return 34320, 48160 and 39280. It should also check that both 7.001 and 7001 return 45600 and that 7.01 returns 0. Those cases confirm both the unchanged values and the rule the corrected comment describes.